The game-list adapter in com.zenverex.emulator.ui.emulatorlist is called GameListAdapter2. The name says nothing about what the class is and suggests a leftover second copy. It should have a descriptive name, and every game-list callback and error task should use that name, with no change in behaviour.

GameListPagedCallback builds the adapter lazily. When activity.adapter is null on a non-empty response, it creates GameListAdapter2 from activity.layoutRes, activity.context, activity.gameList and activity.options, then attaches it to gameListView. On the first empty response it does the same with a new ArrayList and shows the empty view. SimpleGameListCallback, GameListLoadCallback and the error tasks follow the same pattern. The only problem is the name. The "2" suffix does not say what the class does, so I am renaming it to CatalogueAdapter.

This is a pure rename. The constructor arguments, null checks, setAdapter calls and empty-list handling stay as they are, and setGameList is still called on the existing adapter. A type alias or a subclass that keeps the old name would leave the confusing name in place, so I am replacing every reference directly. Besides this callback, I need to update SimpleGameListCallback, GameListLoadCallback, the error tasks and the class file itself. Other places, such as the adapter field's declared type or layouts, probably also need checking. A compile should confirm nothing was missed, and the existing list-loading behaviour should stay exactly as it is.